The sub-list helper is a plain top-level function that takes the list as its first argument, while newer list helpers in the project are called on the list itself. It should be called the same way, so call sites read consistently, with its result unchanged.

Today getSubArrayList takes an ArrayList plus a start and an end index. It clamps the start and the end, which is treated as inclusive by adding one, to the list size, then copies that subList into a new ArrayList. The logic is fine; only the calling form is out of step with helpers like getUserStatisticsFromDrivingStatistics, which are extensions on ArrayList. I will make it an extension on ArrayList<T>, drop the list parameter, and read size and subList from the receiver. The clamping and the inclusive-end comment stay as they are, so results do not change. The receiver type stays ArrayList, so the ArrayList that callers passed can serve as the receiver.

Every caller that writes getSubArrayList(list, a, b) has to become list.getSubArrayList(a, b). Those call sites probably sit in other files and still need a look. A test should pin that the end index is inclusive, that both bounds clamp to the list size, and that the result is a fresh copy, separate from the source list.